Two problems in the main app window. When sending the six axis frames over UDP fails partway, for example because the address cannot be resolved or the send throws, the socket opened for that frame is never closed. Repeated failed sends then leak local sockets. The sockets should be released whether the send succeeds or not, and the frames should still go out in axis order 1 to 6. Also, the zero-control popup opened by the location-setting button appears in the wrong place. It should open next to the button, wherever the button's panel sits in the window.

In the send path, each of the six anonymous transport() objects opens a DatagramSocket on port 0. It builds a packet from app.serial1 through app.serial6, reading the address from app.IP and the port from app.port, sends it, and then calls close(). The close only runs if everything before it succeeds. If InetAddress.getByName throws an UnknownHostException, or send throws an IOException, control jumps out to the surrounding catch that prints "ERROR2", and that socket stays open until it is garbage collected. Integer.parseInt failing skips the close the same way. Each press of the send action opens a new socket per frame, so a misconfigured address can pile these up quickly.

My fix is to make each socket a try-with-resources resource, so close runs on every exit path. I keep the structure the code already has: one throwaway socket per frame, opened on a free port, with the six blocks in axis order. The code suggests an alternative, which is to open one socket and reuse it for all six frames. That would change when ports are bound and how a failure mid-sequence behaves, and that is more than I want here. A finally block would also work, but the socket variable would have to be declared outside the try, and try-with-resources does the same job more tidily in six near-identical places. Behaviour on failure otherwise stays as it is. An exception in one frame still stops the later frames, and it reaches the same handler. If close itself throws while an exception is already in flight, the close exception is attached as suppressed and the original is what the handler sees. The debug print of serial6 stays inside the sixth block, before the send. I also update the comment above the blocks so it says the socket is closed even when the send fails.

The second problem is in the LocationSet listener. It calls zc.is_the_window_show with a position computed from app.window.getX() plus app.LocationSet.getX(), and the same for Y plus 70. LocationSet's coordinates are relative to its parent. The button probably sits inside app.viewkpanel, so its getX and getY are offsets inside that panel, not inside the window. The popup therefore lands off by the panel's own offset. I add app.viewkpanel.getX() and getY() into the sum and keep the +70 vertical offset unchanged. Using getLocationOnScreen on the button would be more general. But the code already builds the position from the window origin, and the 70 was presumably tuned against that origin, so switching the reference point would shift the popup in a way I cannot check from here. I still need to confirm that viewkpanel really is LocationSet's direct parent and sits directly in the window's content. If there is another nesting level, this sum is still short.

The companion changes elsewhere point the other windows at the typed address and port fields and move blocking sequences off the event thread. None of that requires further edits in this file beyond what I have described. I still need to look at whether this file's own send action blocks the event thread in a way worth matching.

A test should cover a failed send. It should point app.IP at an unresolvable name, trigger the send several times, and check that no sockets stay open afterwards. The simplest way is probably to check that the process's open-socket count does not grow, or to wrap socket creation if the project allows it. A successful run should still deliver six packets in order 1 to 6 to a local listener bound to the configured port.

For the popup, a test can place viewkpanel at a nonzero offset, click LocationSet, and check that the zero-control window's position equals the window origin plus the panel offset plus the button offset, with 70 added vertically.